The presenters that build our confirmation and permission dialogs, such as MyOrderInfoPresenter's permission prompt and its "拨打电话" call dialog, still wrap every view lookup in an explicit cast like (TextView). With the current SDK these casts are redundant, so lint flags them and they clutter the dialog setup in many presenters. I want the view lookups in these dialogs, and the matching lookups in the other presenters, written without the redundant casts. The dialogs must keep behaving and looking exactly as they do now.

In MyOrderInfoPresenter there are two dialog builders. One is the "友情提示" permission dialog. The other is the "拨打电话" call dialog. Each inflates a layout, shows the dialog, and then looks up dialog_title, dialog_content, cancle and confirm on the inflated view. Every lookup is cast explicitly to TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the declared variable. That makes the cast pure noise. I should still confirm that the project's compileSdk is new enough to have that signature, because without it the code stops compiling.

I'm dropping the casts rather than changing the variable types or adding a typed helper. The declared TextView type already tells the compiler what to infer, so nothing else needs to move. At runtime, assigning the generic result still performs a checkcast. A layout that put some other view behind one of these ids would fail the same way as before, so behaviour does not change. Titles, contents, gravity and button texts stay as they are.

The same redundant casts appear in WarrCardApplyServicePresenter, ActiveFragmentPresenter, IndexPresenter, MapLocPresenter and ExitRentPresenter. They also cover the LinearLayout lookups in the map-picker popups. I'll clean those up in the same pass. IndexPresenter also casts the result of a findView helper to ImageView. Dropping that cast only compiles if findView is itself generic, so I need to check its signature. There's no logic to test here. The real check is that the build succeeds and each dialog still opens with its texts filled in.